SingleLiveEvent calls `h()` and `p()`, which are unclear names rather than the MutableLiveData members it means to use. It should use the real LiveData methods so it behaves as a one-shot event: it warns when a second observer registers, and it delivers each value once.

Right now `observe` warns about multiple observers when `h()` is true. The override `p` raises `pending` and then calls `super.p`, and the KDoc also refers to `super.p`. The intent is clear: set `pending` before the value is dispatched, so the wrapped observer finds it set. But the event only works if this override intercepts LiveData's `setValue`. If it doesn't, a caller setting the value probably skips `pending`, and the event never reaches the observer.

I'll rename the calls to `hasActiveObservers()` and `setValue(value)`, keep the order with `pending.set(true)` first, and fix the KDoc to match. I won't add a separate emit method, because callers already use `setValue` and the `value` setter, and `postValue` also ends up in `setValue`. Any remaining callers of `p` still need a look. A test should check that one set gives exactly one delivery, that a new observer does not get the value again, and that a second observer logs the warning.